Voting in a poll on the Topics tab has no end-to-end test. Tapping an option should show a "投票成功" toast and leave that option shown as picked. Without a test, a regression in this flow could ship unnoticed.

The test class already drives the find tab's other pages through helpers like tab, waitFor, shownTexts, tap and toast. The Topics page is TopicHomeFragment at tab index 2, and its poll lives in viewBinding.voteList. No existing test taps a vote option and checks the result, so I am adding one next to the other tab tests.

The option text "开放式结局" sits in a TextView, but the click listener is probably on a parent row. So I walk up from the TextView through its parents until I reach a view that has click listeners or is selected. I put that lookup in a lambda so it runs again after the tap, because the list may rebind and replace its views. The test first waits for the option to show up in voteList. After the tap it waits until both the "投票成功" toast and the selected state are there, then asserts each one, so that a failure names the part that broke.